The ticket number picker view no longer builds. The shared UI helpers it uses for reading integer resources and converting to pixels have moved to new packages, and the lottery model objects are now reached through their singleton instance. The picker needs to compile against the current layout of the project again, keep the same cell margins and grid sizing, and fail clearly on a lottery it does not support.

Right now the view takes `R` from `app.shared.resources` and `integer`/`toPixels` from `app.shared.ui.extensions`. The neighbouring `TicketView` has already switched to `AppContextKt.integer` in `app.ui.extensions` and `SizeKt.toPixels` in `app.core.ui.extensions`, so I'll point this file at the same helpers rather than bring back a compatibility shim. The margin is read through `integer(...)`, yet it is looked up as `R.dimen.margin_cell_ticket_picker`. Once the shared `R` import is gone, I'll reference it as `R.integer.margin_cell_ticket_picker`. I still need to confirm that this integer resource exists in whichever `R` now resolves here. The default `lottery` becomes `JokerLottery.INSTANCE`, which matches how the tests refer to the lottery objects.

The two `when` expressions that compute the grid dimensions probably are not seen as exhaustive over `Lottery` anymore, so they will not compile as expressions. I'll add an `else` branch that throws `NoWhenBranchMatchedException` rather than returning 0. A silent 0 would produce an empty or broken grid that is hard to trace. `params` still builds a fresh `LayoutParams` on every access, and that must not change. A test should inflate the picker for each supported lottery and check the row and column counts and the margins, including the zero bottom margin.